The binding classes, EdgeBinding among them, look up child views through an opaque helper, `a.a`, from the viewbinding package. They also do not declare themselves as view bindings. Code that wants to treat any binding uniformly, for example by asking it for its root view, cannot do so. The goal is readable lookups and bindings that honour the standard view binding contract, across every binding class in the app.

Today EdgeBinding calls `a.a(rootView, id)` for edgeBottom, edgeLeft, edgeRight and edgeTop. When a view comes back null it breaks out of the `missingId` block so the failing id can be reported. What `a.a` does exactly is unclear from its name. The class also does not implement any interface, so nothing lets generic code hold it as a binding. I plan to replace each call with `ViewBindings.findChildViewById`, which states the intent. I will also mark the class as implementing `ViewBinding`. EdgeBinding already keeps a `rootView` field, so I probably only need to confirm that its getRoot accessor matches the interface's signature. I am not adding a second lookup path.

The null checks and the order of lookups stay as they are, so the first missing id is still the one reported. The same edit belongs in the other binding classes, such as LayoutWebpageBinding, ActivityStoreWebBinding, FragmentStoreWebBinding and ActivityMainBinding, including the casted lookups. A test should cover two cases. A layout with all four edges binds, and getRoot returns the view passed in. A layout missing one edge throws and names that id.